Tapping an item in the expandable list can open the wrong text. The child cursor still holds the children of whichever group was expanded last, not the group that was tapped. Each tap should open the item that was actually tapped, in any group.

In `onChildClick`, `mCursorChildern` is moved to `childPosition` and its first column is passed as the id to `ShowTextActivity`. That cursor was filled for the last group that was expanded or queried, so it often belongs to a different group than `groupPosition`. Then `childPosition` picks a child of the wrong parent. If that other group has fewer rows, the move can fail and the read can break.

I'll fix it in the click handler. I move `mCursorParent` to `groupPosition`, take its id from column 0, and requery `getChildsOfParent` before moving to the child. This is more reliable than trying to keep the shared cursor in step with which group is open. The adapter avoids the same flaw in `getChildView` by calling `getChildrenCount` for its own group before reading. A test should expand one group, then tap a child of another group and check that the intent's `id` matches that child.